The round-corners mask shader, like the other shader passes, is written against a base whose class, field and method names say nothing about rendering: handleImport, handleStrictfp, code, AbstractHandler. Rename them so the shader reads as what it does, without changing when each step runs.

Today RoundCornersMaskShader extends AbstractHandler, stores its GL program in the inherited field code, and in dispatch calls handleImport once, guarded by the prepared flag, then handleStrictfp on every call. The names give no hint that the first sets the resolution and the second applies the mask. The renamed base lives in another file. There the handlers become ShaderPass, the field becomes program, and the methods become applyResolution and applyMask. This class has to follow that naming, and so do its sibling passes (Blur, Vignette, Sobel, Flashing and the others).

I keep the control flow exactly as it is. That means the one-time applyResolution, the per-call applyMask and the prepared flag all stay. I am not merging steps or moving the guard. The base's static phase and state counters are shared across passes and steer its branches, so the order of calls has to be preserved. I rename the constructor parameter rc to renderContext and update the KDoc. A test should confirm that resolution is applied only on the first dispatch and the mask on every dispatch, using the loaded program.